MonitorActivity registers its broadcast receiver for the app's internal "LvMeng_..." actions with no export flag. Android 13 and later expect dynamically registered receivers to declare whether other apps can reach them. Older versions need the same app-only behaviour, so these internal broadcasts are not open to outside senders on any version.

Right now MonitorActivity builds an IntentFilter for actions such as "LvMeng_baby_info_change" and the device repair success and failure actions. It then calls the plain two-argument registerReceiver, so the receiver is exported by default. On API 33 and up I want to pass Context.RECEIVER_NOT_EXPORTED. That flag is not available below 33. For older devices I register with a permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler, so only senders holding that permission get through.

I'm following the same branch used in LoginActivity, InternetRepairActivity and DataCenterService, so every registration in the app behaves alike. I still need to check that the manifest declares that permission at signature level. I also need to check that the app's own sendBroadcast calls still reach the receiver once it is gated. A test should confirm that internal broadcasts still trigger MonitorActivity's handler on both sides of API 33.